In the dynamic feed, the video in the last item visible on screen never auto-plays, even when it is the only video showing. Also, the first page should not be requested from this setup step. Videos in every on-screen item should be eligible to auto-play.

In DynamicFragment, the scroll listener's autoPlayVideo walks the laid-out children with getChildAt(i) for i from 0 while i < visibleCount, looking for a child containing R.id.jz_video. visibleCount is probably computed as a difference of positions, such as last visible minus first visible, rather than a true count. If so, the strict bound skips the bottom child, and a video sitting there is never found. I am changing the bound to i <= visibleCount. Overshooting is harmless here: the loop already checks getChildAt(i) != null and findViewById(R.id.jz_video) != null, so an index past the real child count is simply skipped. I still need to confirm how visibleCount is computed.

The setup method that attaches the scroll listener also calls loadData(1). I am taking that call out so it no longer fires the first-page request. I still need to check that another path, probably a lazy-load or resume hook, loads page 1, so the feed does not come up empty. A test should check two things. With a video only in the bottom visible item, it starts playing. The initial page is requested exactly once.